When the diagnostics service is reconstructed and reloads its included classes, the filtered objects are cleared, but the tracked-object count still includes them. The count drifts upward and no longer matches what is actually tracked. After a reload, the count should drop by the number of filtered objects discarded.

The reload path in AgentDiagnosticsService clears includedClasses, refills it from temp, and then clears filteredObjects. That last step silently discards entries that were counted when they were registered: each filtered object bumped trackedCount, but nothing decrements it when the map is emptied. So trackedCount keeps counting objects the service has stopped tracking. The simplest fix is to subtract filteredObjects.size() from trackedCount just before the clear. The subtraction has to come before the clear, otherwise the size is already zero. Recounting from scratch would be wrong, because trackedCount also covers method names and other entries that are not reset here.

In the test, after service has tracked three things (the filtered object among them), building a fresh AgentDiagnosticsService should leave getFilteredObjects() empty and the count at before + 2. That pins down that only the filtered entry is taken off and the method-name tracking stays counted.